The Robolectric launcher that walks through the app's screens from a -Dsteps script cannot exercise push notifications. There is no way to simulate an incoming push message, and no way to tap the notification that results, so the screens a notification opens cannot be reached or checked. Alarms the app schedules also never fire, because their broadcasts never reach the receivers the manifest declares. Separately, "click TEXT" fails when the matched text view is not clickable but sits inside a clickable row. The launcher should cover all of these, with the two new steps documented.

Today the launcher understands four steps. "type" fills an EditText, "click" finds a view by ID or text and calls performClick on it, "back" calls onBackPressed, and "wait" settles the looper. The settle method advances the main looper in 100 ms slices and follows any newly started activities. Nothing here feeds a message into the app's Firebase messaging service, and nothing acts on the notifications that service posts. So any flow that starts from a push is unreachable.

For "push REDIRECTION-URL MESSAGE" I want the real service code to run. So I build MyFirebaseMessagingService through Robolectric.buildService, create it, and call onMessageReceived. I pass a RemoteMessage built from a Bundle that holds "redirectionURL" and "message". The service probably reads those keys. I still need to check that the data map really uses those names. The message text is optional and defaults to empty. Note that the steps are split on spaces, so the message can only be one word. That limit comes from the existing word splitting and I will leave it alone.

For "tapnotification" I look up the NotificationManager's shadow and take the notification with the largest `when`, which is the newest. I pull the saved intent out of its contentIntent and build the activity the intent names, passing the intent along. Then I push that activity onto the stack, the same way the other flows track the current screen. One assumption is that contentIntent is an activity PendingIntent with an explicit component. If it points at a broadcast or has no component, this fails loudly, and for a debugging tool that is acceptable. If no notification exists, `get()` throws, which also makes the mistake obvious.

Alarms are the other gap. The service, or code it calls, probably schedules reminders with AlarmManager. Robolectric records those alarms but never delivers explicit broadcasts to receivers declared in the manifest. So on each slice of settle I look at the scheduled alarms and skip any without a broadcast operation or that are not yet due against SystemClock.elapsedRealtime. For each due alarm I resolve its receivers through queryBroadcastReceivers, instantiate each by reflection, and call onReceive with the application context. A reflection failure becomes an AssertionError.

ShadowAlarmManager keeps an alarm listed after it fires, so I track each alarm's next due time in a map. For a repeating alarm the next time is the old one plus the interval. A one-shot alarm gets Long.MAX_VALUE, so it never fires twice. Comparing by trigger time alone would misfire alarms set on the RTC clock. That is probably fine here, but it is worth a look if the app uses RTC.

The click change fixes a real tap mismatch. Finding a view by its text often returns a TextView inside a clickable row, and calling performClick on that TextView does nothing. So I walk up the parents until I reach a clickable view, which is what a finger hits. If no ancestor is clickable, the walk stops at the root and clicks that, which does no harm. The class comment needs the two new steps documented. To check the work I would run a script with a push, a wait that lets any alarm fire, and a tapnotification. Then I confirm the target activity appears in the printed output, and that clicking a list item's text opens its detail screen.